The smooth-scroll animation step in the image zoom view is very hard to follow. Its fields and the view members it calls all have single-letter names (a, b, c, d, e, f, g, n, q), so the reader has to rely on comments to tell the start time from the distances or the handler from the easing helper. The neighbouring zoom, layout and gesture classes have the same problem. I want descriptive names throughout so the code can be read and changed safely. Scrolling, flinging and zooming must behave exactly as they do now.

Today the scroll runnable stores a start time in e, the two distances in f and g, a 300 ms duration in d, the totals already applied in a and b, and the owning view in c. Each run caps elapsed time at d, passes it through c.n.a to get eased totals for x and y, and moves the view by the difference from the previous totals with c.a. It then updates a and b. If time remains it reposts itself through c.q. Otherwise it reads a rect from c.e() and, when left or top is nonzero, hands them to c.b. The logic is fine. The problem is that every part of it is hidden behind letters, and the comments only restate those letters.

I will rename rather than just add comments, because the comments already lean on the letters and get no clearer. The fields become startTime, dx, dy, durationMs, oldX, oldY and view. The constructor parameters take the same names and are assigned through this. The comments get rewritten in the new terms.

Renaming the runnable's fields is local. The members it calls on ImageViewTouchBase are not, so they must be renamed in step: n to easing with its method easeOut, the pan call to panBy, q to handler, e() to getCenter, and the end-of-scroll call to scrollBy. The zoom and layout runnables and the gesture and scale listeners use the same members, so they change together. The base class probably overloads single-letter methods with different signatures: a with two doubles pans, while a with three floats zooms. I need to map each overload by signature, not by letter. oldX and oldY stay package-private, so I still need to look for other readers of the old a and b.

The renames must not change behaviour, and a test should pin that down. Over one run, the per-step moves should add up to the easing's end values for dx and dy. The final step should land at exactly 300 ms because of the cap. The runnable should repost while elapsed is under 300 and stop after that. On the last step, scrollBy should be called with the rect's left and top only when one of them is nonzero.